The countdown field in AdvertisingActivity is called TIMER_LONG. That name reads like a constant, yet the value is a mutable int that drops by one on every tick of the splash countdown. This misleads anyone reading or changing the timer logic. It should get a descriptive camelCase name that says it holds the seconds remaining, and the behaviour must stay the same.

TIMER_LONG is a private, non-final int that starts at 6. startCountDown checks whether it is at or below zero and calls onTimerEnd if so. Otherwise it decrements the field, writes the new value into the boot_count TextView, and posts itself again on a main-looper Handler. The upper-case name follows the convention for static final constants, so it hides the fact that the field is the live countdown state. "LONG" also wrongly suggests a long type or a duration in milliseconds. I'll rename it to countdownSeconds, which states both the unit and that it changes. Making it final or extracting a separate constant isn't an option, because the decrement depends on the field being mutable.

This is a pure rename. The initial value 6, the <= 0 check, the decrement-then-display order and the self-rescheduling all stay as they are. The explanatory comment in startCountDown refers to the field by name, so it needs updating too. Since the field is private, I expect no other references, but I'll still search the class for any remaining uses. No new test is needed beyond confirming the label still counts 5 down to 0 and then ends.